The contract list search screen has several small bugs. Loading more results sends the keyword untrimmed, while a fresh search trims it. Failed searches from the keyword box fail silently. Clearing history can touch the UI from a background callback. Tapping a history keyword after paging requests a later page instead of page 1. Every load-more jumps the list back to the top. A successful re-sign does not reliably reload page 1 with the current keyword. The history adapter's getItem returns the list size instead of the item. The screen should page and refresh consistently and tell the user when a search fails.

Right now `Search()` resets `page` to 1 and trims the keyword from `sv_job_select`. The load-more listener increments `page` and sends the raw, untrimmed text. A keyword with trailing spaces can therefore return one result set for page 1 and a different one for later pages. I'll trim in the load-more call too so every page uses the same keyword.

The two `onError` callbacks in the search flows are empty, so a failed search gives no feedback. I'll call `showMessage("搜索失败")` in both, matching how the screen already reports results through `showMessage`.

The clear-history task has a problem with where its work runs. It deletes the `HistoryKeyword` rows and rebuilds `HistoryAdapter`, calls `setDataList(null)`, `notifyDataSetChanged`, and hides `ll_keyword_history`, all in the same callback. It returns false, and `onFinish` is empty. That callback probably runs off the main thread, so view updates there are risky. I'll keep only the deletes in the background part and have it return true when it cleared something, false otherwise. `onFinish` then checks the Boolean and does the adapter and visibility work only if it is true. That way the view is not hidden when nothing was deleted.

The history item click sets the text, which also fires `onTextChanged`, and then requests with whatever `page` currently is. After two load-mores that would be page 3, so I'll set `page = 1` before the request and update the comment. `getItem` returns `dataList.size()`, which is plainly wrong; it should return `dataList.get(i)`. `getCount` already handles the null list, and I'll leave that alone.

On a successful list result, `smoothScrollToPosition(0)` runs every time, which throws the user back to the top after each load-more. I'll scroll only when `page == 1`. After a successful re-sign, the code calls `scrollTo` and `autoRefresh`. Whether the refresh listener resets `page` and uses the trimmed keyword still needs a look, so I'll explicitly set `page = 1` and re-issue `getContractList` with the trimmed text. That might double-request alongside `autoRefresh`, but it guarantees the right first page. I'll also make `Search()` synchronized to serialize overlapping calls from text changes and button presses. That only matters across threads and is cheap here.

Tests should cover these cases. Load-more must send the trimmed keyword with the incremented page. A history tap after paging must request page 1. A load-more result must not scroll to the top, while a page-1 result must. A re-sign success must issue a page-1 request with the trimmed keyword. A search error must show the message. Clearing an empty history must leave the history view visible. `getItem` must return the keyword at the index.